Each screen that shows the failed-products inventory dialog calls it through different method names: setFailedProducts, setData, setShowType, setMode, setFromType, and listener callbacks such as onDismissClick/onLeaveClick or onCancel/onConfirm. The dialog needs one consistent API so callers stay readable and behave the same way.

Today the confirm-order screen fills the dialog with setFailedProducts, sets its mode with setShowType(1), and registers through setInventoryDialogListener with onDismissClick (dismiss) and onLeaveClick (finish). The other callers, the instalment screen, the shop cart fragment and the prototype confirm screen, use yet other names for the same steps. The dialog has gathered ad-hoc aliases, and nobody can tell which name is canonical. I am settling on one vocabulary in PSCProductInventoryDialog: showFailedProducts, updateButtons, setListener, plus the callbacks onCloseClick and onGoBackClick. Then every caller moves to it.

A rename only works if each caller maps its old callbacks to the right new ones. Here dismiss goes to onCloseClick and finish goes to onGoBackClick. The instalment screen's setResult(105) has to move with its finish into onGoBackClick. The cart fragment's dismiss plus refresh also goes in onGoBackClick. Calling show() before setting the listener stays as it is. A test should check that the close path only dismisses and the go-back path finishes the activity.